The JSON parser stores a friend's or user's picture type as bare integers (1, 2, 3), while other parts of the library read those same values. A reader has to check comments to learn what each number means, and the parser can easily drift out of step with the code that switches on the field. The parser should use the shared named picture values so all of them agree in one place. The list that parseActivities builds should also carry a name that says what it holds.

Right now parseJSONFriend and the user parser set `picture` to 1 when the JSON value is missing, the literal "null", or empty. They set it to 2 when the value is "dropya" and to 3 for anything else. The comments above both spots explain this encoding by hand. The code that picks a profile image switches on this field, and that code is moving to named cases on Friend for the dropya and Facebook pictures. If the parser keeps writing literals, the two sides only agree by coincidence. So I'll assign Friend.PICTURE_NONE, Friend.PICTURE_DROPYA and Friend.PICTURE_FACEBOOK instead.

The obvious alternative is a separate constants holder just for the parser. I'd rather reference Friend directly, because `picture` is a field on Friend and the consumers already go through Friend. I need to confirm those three constants exist on Friend with values 1, 2 and 3, so that parsing produces the same stored values. The null, "null" and empty checks stay exactly as they are. The existing comments that describe the encoding probably should be updated to name the constants.

parseActivities builds a list named `comments` even though it collects DropYaActivity events. That is a leftover name that misleads readers. I'll rename it to `activities` without changing behaviour: it still returns the partial list on a JSONException. A test should feed JSON with a missing, "null", empty, "dropya" and URL picture value and assert each case maps to the matching constant. A second test should check that a malformed activities array returns the events parsed before the error.